The currency picker screen goes through local helper types in the `unnamed` package: CurrencyFormat, CurrencyInfo and OnBusEvent. Their names are unclear and their accessors, such as currencyCode() and displayName(), hide what they really call. Other screens, like the job dashboard and the chart axis formatter, are moving to the ICU currency and number-format types and the Otto event annotation. This screen should use those same public APIs, so currency formats can pass between screens without conversion and the code reads like ordinary Android and ICU code. What the user sees must not change.

Right now the activity builds its list by asking CurrencyInfo.availableLocales() for locales, and CurrencyInfo.codesFor(locale, date) for the currencies in use in each locale on today's date. It wraps each pair in a LocaleCurrency and sorts them with a comparator: default currency first, then currency code, display name and locale name. Each row builds a CurrencyFormat.forLocale(locale) and sets its currency to the row's currency info. The title is built from currencyCode(), displayName() and the locale name. The notification and snack handlers carry @OnBusEvent so the bus registered through BusRegistrar delivers to them.

The trouble is that these wrappers say nothing about what they are. The same currency format is passed to neighbouring code such as CurrencyAxisFormatter and JobDashboardActivity's filter, and those now take ICU's NumberFormat. If this screen keeps its own type, the formats it builds no longer match what the rest of the app expects. So I'm switching to com.ibm.icu.util.Currency for currency data and com.ibm.icu.text.NumberFormat.getCurrencyInstance(locale) for the formatter. Locale enumeration goes through Currency.getAvailableLocales(), and per-locale codes through Currency.getAvailableCurrencyCodes(locale, date). I'm replacing the bus annotation with Otto's @Subscribe.

I could keep thin aliases in `unnamed` and only rename them. That still leaves a second vocabulary for the same ICU calls, and every reader would have to translate. Using the library types directly also turns the accessor calls into Kotlin property access: currencyCode and displayName. That matches how the other migrated files read. LocaleCurrency.currencyInfo() has to return an ICU Currency for the assignment `this.currency = currencyInfo` to compile. It probably already does, but I need to check that class and change its declared return type if it doesn't.

The annotation change matters most for behaviour. Otto only finds handler methods marked with its own @Subscribe. If the annotation doesn't match what the registered bus scans for, notificationAvailable and snackAvailable would silently never fire. No crash would point to it. I should confirm BusRegistrar registers an Otto bus, and check other activities for leftover @OnBusEvent uses.

On edge cases, getAvailableCurrencyCodes can return null when a locale has no currency in use on the date. I keep the safe-call chains on both the locale array and the code array. With no locales at all, the list still holds only the default entry, as the comment says. The date still comes from a single Date() taken before the loop, so every locale is checked against the same moment. The comparator keeps the same order of keys. Only the accessor syntax changes, so the sort order should stay the same. The sample amount in each row should still show the locale's own grouping and decimal marks, such as 1,234.56 against 1.234,56, because the formatter is still built per locale.

A test should pin down a few things. The default currency sorts first and the rest order by code, then name, then locale. A locale with no current currency adds no rows and causes no crash. A row's title includes the code, display name and locale name. The formatted sample for a German locale with EUR uses comma decimals. I'd also post a NotificationEvent and a Label on the bus while the activity is registered, and check both handlers run. That catches any mismatch in the subscription annotation.